The JSON output of an NFC chip authentication result currently includes the encoded private key of the generated key pair. That key material should not appear in the serialized result. The algorithm and format metadata can stay, so consumers still know what was generated.

The JSON-building method of NFCChipAuthenticationResult writes both halves of the generated key pair into the object. For the private key that means privateKeyAlgorithmGenerated, privateKeyFormatGenerated and privateKeyEncodedGenerated, and a comment says outright that the encoded private key is part of the output. Anything that logs, sends or stores this JSON therefore carries the raw private key bytes. The public key fields and the algorithm and format descriptors are fine to keep.

The smallest fix is to stop putting privateKeyEncodedGenerated into the object and to update the comment so it says the key is left out. I'm leaving the field on the class, because it may still be used in-process and the class is Serializable, so changing its shape is a larger decision. It still needs a check whether Java serialization of the object carries the field too. Any consumer that reads that JSON key will need a look. A test should assert that the JSON lacks privateKeyEncodedGenerated and still holds the algorithm and format keys.